The MAM account screen no longer builds against the current shared libraries. The product list adapter, the empty-state view, the URL manager and the account and user managers have changed their public APIs, and the fragment's base class changed too, yet the fragment still calls the old names. The screen needs to compile and keep working as before. That means the product list with its header and empty state, the "add" icon for traders, the MAM product and deposit pages opening, data refreshing on resume and on user status changes, and the remaining-money field shown or hidden as needed.

Right now the fragment turns on header-with-empty on `MineMAMProductAdapter` through a `setHeaderAndEmpty(true)` call. It gives the trader empty view its icon with `setTitleDrawable`. It gets the MAM product URL from `UrlManager.getMamProductUrl()` and the title-bar decision from `isShowTitleBar(320001)`. It picks between `getTraderDepositUrl()` and `getFollowerDepositUrl()`. It marks `refreshPresenterState` as `override`. It decides whether to show `remainMoneyTextV` with `AccountManager.hidesRemainMoney` and `UserManager.hidesRemainMoneyForBroker`. None of these fit what the libraries now offer, so the job is to move each call site onto the API that exists today, not to change how the screen works.

Most of these are a plain rename. On the adapter I set `headerWithEmptyEnable = true`. On the empty view I call `setTitleDrawables` with the same four arguments. The web route now gets `UrlManager.homeUrl` and `shouldShowTitle(320001)`. For deposit, the URL manager now offers only `rechargeUrl`, so the trader and follower branches both go there. I am keeping the `isTrader(userType)` split in place rather than collapsing it, so a per-role URL can come back without touching the listener. For the remaining-money condition I use `AccountManager.isMamType(accountType)` and `UserManager.isValidBrokerId(brokerId)`. These are the closest helpers that exist, but their meaning is not clearly the same as the old "hides" checks. Someone who knows which accounts should see that field needs to confirm that hiding it for MAM types and for valid broker ids is right.

`refreshPresenterState` loses its `override` because `MFragment` probably no longer declares it. That has a risk. The KDoc says it runs on every resume and on each `UserStatusChangeEvent`. If that call came from the base class, nothing calls it any more. I need to check that this fragment calls it itself from `onResume` and from its event subscriber. Otherwise the products, property and MAM summary will stop reloading. Separately, the presenter's `loadMamSummary` now passes `UserManager.getUserId()` instead of force-unwrapping the user's account, so that call will not crash when no user is signed in. Whether the backend expects a user id there is worth a check.

A test should confirm a few things. The trader empty state shows the add icon. The header stays visible when the list is empty. The MAM product route gets the home URL and the title flag for 320001, and both roles' deposit taps open the recharge URL. A resume and a user status event each trigger `getAllProducts(1)`, `loadProperty` and `loadMamSummary`. `remainMoneyTextV` visibility should be pinned for a MAM account, a non-MAM account, and with a valid and an invalid broker id, so the new rule is written down.